The match-flow tests never check several in-game moments: the hundred banner, the hat-trick banner, the Hawk-Eye replay at the end of an over when it is left to play out, the LBW review, and the bowled celebration. A regression in any of them would go unnoticed.

The options step is also fragile. It reaches the scorecards by pressing up and fire several times, so it can toggle sound or vibration on the way. It should go to the scorecards row and open only that. The wanted result is reliable coverage of these moments, each ending with the game back in live play.

Today the existing flow test opens the options screen (41) and then, up to four times while the screen is still 41, presses UP, FIRE and sleeps 500 ms. It hopes one of those fire presses lands on the scorecards row. Each fire on the wrong row activates that option, so sound or vibration can change under the test and later steps run against a different state. The row list differs by side. The intended layout has scorecards at 2 when the player bowls and at 3 when he bats. So I read "selectedOption" and move UP, at most five times, until it equals the target, then press FIRE once. I take battingSide == 1 to mean the player bowls, which probably holds but still needs a look against the options code.

For the new coverage I drive game state directly through the harness helpers (get, set, call, table, f). That is quicker and more reliable than playing balls until the situation comes up. Boolean fields need small helpers to read and write them, plus a waitWhile that polls a flag until it flips or a timeout passes.

For the hundred, I set totalRuns to 98 and ballSpin to 2, then call scoreRuns. I expect 100 runs, flagC raised and hundredFlag set. Within 10 s flagC must drop. A second call with one run must not raise flagC again at 101, which pins "counted once". scoreRuns probably advances the bowler's ball count in column 12 of bowlerStats, so I restore it after each call to keep the over from ending. For the hat-trick, I mark the slots in backupSlots the way checkOverAndOutcome would after two wickets, with column 12 at 2 and ballInAir false. Then I call updateHatrickCount and expect backupByte to reach 1 and return to 0 once the banner has run.

For the over end, I first check that addHawkEyeRecord with column 12 at 3 gives deliveryCount 4. That shows one counter serves as the ball-of-over index. Then I fill six log rows in gameData's entries and set the count to 6. After checkOverAndOutcome I expect screen 49. While it shows, I track the highest selectedEntry, which must reach 5. Once the replay is left alone it must move on by itself to 26 or 46. The existing test already covers cancel, so this one covers the other path.

Wickets need a live-play state first. A toLivePlay helper steps through the bowler choice, the field question and the line-up. It presses RIGHT_SOFT on 14, LEFT_SOFT on 39 and 40, and FIRE elsewhere except on transitional screens. It stops when the screen is 14 and bannerState is -1, and gives up after 60 steps. strikerOut then sets what the wicket code would leave: the striker's flags, with kind in column 17 (2 bowled, 3 LBW), the wicket count, isBowled for LBW and umpireCall 2. The decision screen 30 may be brief, so the passes helper polls every 2 ms for 30 and then waits for 14.

Edge cases: the LBW test runs twice. One pass plays the replay through to 30 and back to 14. The other cancels with RIGHT_SOFT straight to 14. Both must show only ball 2 replayed, marked W, and the striker out. After each wicket I undo the flags and the wicket count so later tests start clean. The names aa_ to ad_ probably place these before b_overEnd if the class runs tests in name order. That still needs confirming.